Right now the drawer's race ambassadors entry and the runner deep links both land directly on the runner search page. The "Track me" search has no place of its own beside it. What's wanted is that tracking opens a screen with two tabs, "Track runners" and "Track me", and starts on the runner tab. A runner link should still arrive with its runner's name already filled into that tab's search. The main-screen tests must keep checking the drawer destinations and the deep-link behaviour against this new layout.

The main-screen tests assume the tracking entry shows a SearchRunnerFragment directly. The deep-link test waits until `main.shown()` is a SearchRunnerFragment, then reads `et_search` and `rv_search_runner` from its view. The drawer loop pairs `R.id.menu_race_ambassadors` with `SearchRunnerFragment::class.java`. Now that `MainActivityWithDrawer` opens `TrackingRaceAmbassadorMainFragment` for both the menu item and `openRunnerLink`, the outer fragment in the container is the tab host. The runner search lives one level down as a child fragment. Both assertions would fail.

In the drawer loop I swap the expected type to `TrackingRaceAmbassadorMainFragment`, because the loop checks what sits in the main container. For the deep link I use the shared `trackingTab<SearchRunnerFragment>(main)` helper rather than writing the child lookup again here. It waits until the tab host's child fragment manager holds a SearchRunnerFragment with a built view, so the test doesn't race the ViewPager building its page. I could poke into `childFragmentManager` inline, but that would repeat logic the search tests also need.

The key edge case is that the runner link's arguments (pid, runner_name, greenMile) are now set on the tab host and have to reach the runner tab. The test pins this down by asserting that "Ava Brannvik" appears in `et_search`, and that the result list settles on exactly one item. Other tests that open tracking from the drawer probably need the same helpers, and the search test now also checks the tab labels and that the pager starts on item 0.